The v2 cart repository no longer lines up with the rest of the cart layer. It is typed against an older cart context, and its replace-items method accepts plain cart items, while the v2 service expects a list of patch operations and addresses a cart by country, brand and channel. Its breadcrumbs also read a cart-id field that the response model's other callers no longer use. The repository should take the same configuration, patch type and response field as the service and providers around it, so the cart module builds again and cart telemetry keeps reporting the right cart id.

Right now the repository is built around a context object, and replaceCartItems takes a List<CartItem>. Yet its body already calls cartService.patchCart with countryCode = cartContext.countryCode() and brand = cartContext.brand.name. That call shape matches the reworked CartV2Service, where patchCart takes countryCode, brand, channel, an action string that is sent as the modifiers query value, and items as a List<Patch>. The repository is therefore out of step with the service it calls. The breadcrumb code has the same problem: it reads success.cartId and cart.cartId for Attribute.cartID, while the providers now read cartResponse.id.

The fix is to align the types rather than add a conversion layer. I considered mapping CartItem to patches inside replaceCartItems. But the providers already build Patch.CartItemPatch values themselves, with the op and a value from CartMapper.toPatchValue, so a second mapping here would duplicate that and could drift from it. Taking List<Patch> means the caller owns the operations and the repository passes them through as the request body. For the same reason, the constructor parameter becomes CartConfiguration, which is the type that probably supplies countryCode() and brand. I still need to check that it exposes everything else the repository reads from cartContext, such as the channel. I am keeping the field name cartContext so the rest of the class does not churn.

On the response side, I rename every cartId read to id. That covers the get-success breadcrumb, the save-to-cache-success breadcrumb after a fetch, and the one written when a cart is cached directly. The id stays nullable, so orEmpty() still applies and a missing id logs as an empty string rather than failing. The breadcrumb ids, tags and responseCode attribute stay as they are. Other callers of replaceCartItems, and the repository interface itself, still need a look so their signatures match the new List<Patch> parameter. Tests or fakes that construct the repository with the old context type will also need updating.

A test should pin down three things. First, replaceCartItems forwards the exact patch list, unchanged and in order, as the patchCart items, and uses the configured country code and brand name. Second, an empty list still goes through as one request. Third, each success breadcrumb carries Attribute.cartID taken from the response's id, and falls back to an empty string when that id is null.